The brinodex lookup listener implements HTTP callback interfaces with opaque names (n_2, m_2, q_2, methods c and u), so it is hard to read and hard to keep in step with the rest of the networking code. It should plug into the standard Volley response and error listener contracts, and the lookup should behave exactly as it does today.

Today BrinodexResponseListener implements n_2 and m_2. Its success callback c takes an Object and casts it to String, and a comment warns that any other type fails the cast before the dialog is dismissed. Its error callback u takes a q_2. Both callbacks dismiss the progress dialog and show the interstitial before doing anything else. The sibling callbacks (OwnerDetailsCallback, PlotDetailsCallback, RsLrDetailsCallback, MultiCallback) and the request class are moving to Volley's Response.Listener<String>, Response.ErrorListener, VolleyError and StringRequest at the same time. This class has to follow, or its requests will no longer accept it as a listener.

I swap the q2 imports for Response and VolleyError and rename c to onResponse(String) and u to onErrorResponse(VolleyError). Wrapping the new interfaces in an adapter that forwards to c and u would keep the unclear names alive, so I am not doing that. The parameter is now typed String, so the cast warning no longer applies and I drop it. The redundant (String) cast is harmless and I leave it in. The method bodies stay the same. A test should check that onResponse dismisses the dialog and shows the interstitial before parsing, and that onErrorResponse dismisses the dialog when given a VolleyError.